Several UI tests reach into the fake server's private internals by reflection, pulling out "store", then "accounts" and "json", just to read a seeded account. That breaks silently whenever those fields are renamed. Tests should get server state, such as a seeded account, through a supported accessor instead.

Right now Job29VisitsTest defines a local `field` helper. It calls `getDeclaredField` with `isAccessible = true` and chains it through `server` → "store" → "accounts". It then indexes the map by "79990000001" and reads "json" as a `JsonObject`. The same helper is copied into the visits calendar test, the outgoing sign-in test (which reads "data") and the feedback test (which reads "sentForms"). Any rename inside the server store breaks all of them at runtime with a reflection error rather than at compile time. The fix is to give the test server public accessors: `account(phone)`, `data()` and `sentForms()`. Each test then calls these in place of its own reflection helper.

Here, `account` becomes `server.account("79990000001")` and the `JsonObject` import goes away. `toRate` still deep-copies `eventsToRate` from the live account object, so the accessor has to return that same mutable JSON, not a copy. Otherwise the @After restore would stop affecting the server. The existing test keeps pinning that behaviour.